The adapter and connection lookups in ServiceUtils use throwaway names such as iDataArray, iData2 and cursor2 for the data they walk through. This makes it hard to tell at a glance whether a loop handles registered adapters or connection entries. ConnectionDynamicVariablesProcessor has the same generic array name for its connection list. The loops should read clearly, with names that say what each array, element and cursor holds. Behaviour must stay exactly as it is, including the null-skipping and how connection state is derived.

Right now ServiceUtils calls pub.art:listRegisteredAdapters and reads the registeredAdapterList array into iDataArray. It loops over it with iData2 and cursor2, collecting each non-null adapterTypeName. Further down it reads connectionDataList into another iDataArray. It guards that array against null, then loops with the same iData2/cursor2 pair to pull connectionAlias, packageName and connectionState. Two unrelated loops sharing identical names is the whole problem. Nothing is functionally wrong, but a reader has to trace the string keys to know what is being iterated.

I'll rename by content. In the first loop that means adapterList, adapter and adapterCursor. In the second it means connDataList, connData and connCursor. ConnectionDynamicVariablesProcessor already calls its element connData and its cursor connCursor, but its array is still iDataArray, so I'll rename that to connDataList too and both places will read alike. I considered pulling the connection loop into a shared helper, since the two files walk the same structure. I'm leaving that out so this stays a pure rename with no change in behaviour. Each name is local to its loop or method, so the compiler will catch any use I miss.

The existing null check on the connection list has to stay exactly as it is, and so does the adapterTypeName null skip. The state fallback also stays, where a null or unrecognised state becomes UNKNOWN. No new test is needed. The existing tests should show unchanged results: adapters without a type name are skipped, a missing connection list yields no assets, and each connection alias is mapped with its package and state.